The file chooser screen builds its file list with a leftover local that reads the device API level and is never used. It also carries an import of android.os.Build that is not needed. These produce compiler and lint warnings. The wanted outcome is a warning-free file with unchanged behaviour, in step with the wider dead-code cleanup across the project.

The method in FileChooserActivity that fills m_tabFiles stores android.os.Build.VERSION.SDK_INT in iSdkVersion, and nothing in the method reads it afterwards. The fully qualified reference also means the separate import of android.os.Build serves nothing. It probably dates from version-specific button styling that is gone now. I could put the variable back to use behind some API branch, but nothing calls for different behaviour on different levels. Removing both the local and the import is the honest fix. Other classes are getting the same kind of tidy-up, such as an unused byte buffer in ClassPasswordGenerator and redundant casts in ClassTable.

Before I drop the import, I still need to check that no other line in this file uses Build. Otherwise the file stops compiling. Reading SDK_INT has no side effects, so removing it cannot change layout, row height or button creation. No new test is needed. The file should compile without the unused-variable and unused-import warnings, and the file list should appear as before.